The IP diary download test does not show that a finished video really reaches the gallery. It only catches the bytes written to one media-store address that it guesses in advance, and a comment says the real store could not be used. The test should instead look in the video media store after the download completes. It should find exactly one entry, typed as MP4 video, with the right size, and holding the downloaded bytes. That way it checks what a user would see in the album, not the app's write to a guessed location.

Today the test writes a three-byte diary-2.mp4 into the app's external downloads directory. It registers a ByteArrayOutputStream on the ContentResolver shadow for EXTERNAL_CONTENT_URI with "1" appended, then broadcasts the download-complete intent for its own id. After the success toast "视频下载成功，请前往相册中查看" it compares the captured bytes with {1, 2, 3}. Its comment explains the workaround: Robolectric's media store refused the insert that SDK 35 accepts, and reaching the store's own file needed --add-opens java.base/java.io. So the test never checks that a row exists, what MIME type or size was recorded, or which id the entry got. It only works if the inserted row happens to be id 1.

I want to read the result back through the real resolver, as any gallery client would. I'll query EXTERNAL_CONTENT_URI for _id, mime_type and _size and assert a single row with "video/mp4" and size 3. Then I'll open an input stream on ContentUris.withAppendedId using the returned id rather than a hardcoded one, which drops the dependence on the first id. This relies on the store accepting the insert and on the file being readable under the test environment. Whatever made the old comment true probably needs checking in the build or test base before this will pass. I'll remove that comment rather than keep a stale one.

For the bytes, I'll read into a four-byte buffer and expect read to return 3 with the last slot still zero. That pins the length as well as the content without pulling in a helper. Cursor and stream go in one try-with-resources so both close. If the query finds no row, moveToFirst is false and the stream resource is null, which try-with-resources tolerates. The count assertion inside the body then fails with a clear message instead of a NullPointerException.

The imports follow. I need ContentResolver, ContentUris, Cursor and InputStream, and ByteArrayOutputStream goes away. The earlier part of the test stays as it is: it broadcasts a foreign id (id + 7) and expects the "视频正在下载中，请稍候" toast. The test should pin down one gallery entry, its MIME type and size, and its exact bytes.